I need to start covering Job 19, the game's float button and the logged-in float icon, with Robolectric tests. Those tests have to register a player and then find the float button's window, and both are awkward to do right now. The register-and-enter-from-tip-screen helper and its password exist as private copies in both PayTest and UserCenterTest. Nothing can locate the float button among the windows the game has added. The tests should share one registration path and have a simple way to check whether the float button is on screen.

PayTest and UserCenterTest each define the same private signUp helper and the same PASSWORD "secret1". Each signUp calls initGame, registers through MkSdkJob.accountRegister, and waits for a started activity. It then clicks "mk_guest_register_start_btn" on MKGuestRegisterTipActivity and asserts the logged-in username. The new float view tests need a registered player too, for the logged-in float icon. A third copy would be wrong, so I am moving the helper into SdkTestBase as a protected register(name) and moving PASSWORD there with it. I am leaving initGame out of register. Tests then call initGame and register one after the other, so a test can do things between init and registration, or skip registration altogether. It also keeps each step visible at the call site. Inside the helper I read the started activity from game.getApplication() rather than RuntimeEnvironment. That should be the same application in practice, and it keeps the helper tied to the game under test.

Every signUp call in both test classes becomes initGame followed by register. The private copies, their PASSWORD constants and the now-unused MKGuestRegisterTipActivity imports come out. Some remaining imports in those files may also go stale, such as RuntimeEnvironment or MkSdkJob, so I will check them.

For the float button I add floatButton() to SdkTestBase. It walks the views that ShadowWindowManagerImpl reports for the game's window manager and returns the first one that contains a view tagged "float_ib", or null if there is none. Returning null rather than failing matters because the tests want to assert that hiding removes the window. Searching by tag inside each window handles the button being wrapped in a container. The float tests should pin down several things: show places the window at x 0 and at 70% of the display height, hide removes it, and dragging follows the finger. Release should snap to the nearer edge.